The config store should keep its configs in the graph's shared preferences, as the binding's comment says. Today it is built from the graph's generic preferences provider instead, so it and its roughly 30 readers may not share state with the rest of the app. The component test should confirm the fix.

The configStoreProvider root binding in AppBindings builds the ConfigStore from graph.preferencesProvider. The comment next to it says the store keeps its configs in the graph's shared preferences, and graph.sharedPreferencesProvider is the matching field. I think the preferencesProvider hookup is just a wrong wiring. The fix is to pass sharedPreferencesProvider into the ConfigStore constructor. I could instead alias preferencesProvider to the shared preferences, but that might change what other users of preferencesProvider receive, so I'd rather fix only this one binding.

The MainActivityComponentTest check that compares graph.preferencesProvider.get() with configStore.preferencesProvider.get() has to change with the wiring. It should assert identity against sharedPreferencesProvider.get(), which pins down which graph provider the store reads. I still need to check whether any other reader of the config store depends on the old provider, and whether both providers hand out the same instance.